The record conversion writes output records at the wrong offsets. In the routine that repacks 975-byte input records, each output record is placed at a multiple of the 975-based size, when output records should start at multiples of 961. In the later copy loop, each destination record should start at a multiple of the 975-byte record size. Today neither layout is produced, so the output is wrong.

In the first routine, `tailleenregistrement` comes from `_getrecordsize975(ba)`. It is used twice. It sets the record count, and it is the multiplier for `w_k`, the start of each output record. Reads already advance by 975 bytes per pass no matter what this size is. The output layout is short, two 30-byte fields, then seven shorts ending at 74, and it belongs in 961-byte slots. Using the 975-based size for `w_k` makes the output slots the wrong width. I keep `tailleenregistrement` for the record count and compute `w_k` from `_getrecordsize961(ba)`. I don't change `tailleenregistrement` itself, because that would also change how many records are processed. The comment above it needs updating so it no longer says the one size sets both values.

In the copy loop, `_i4` is computed from `_tailleenr`. The nearby comment describes 975-byte spacing, with record 3 starting at 1950. I compute the offset directly from `_getrecordsize975(ba)` so the spacing matches that comment. I still need to check how `_tailleenr` is set and whether it is used anywhere else. Both products are still cast to int, so very large offsets still wrap.

A test should confirm two things. First, in the repacking routine, output record k starts at (k−1)·961 while the record count is unchanged. Second, in the copy loop, record 3 lands at offset 1950.